Account-task callbacks in the plugin layer use several overlapping interfaces and result types, such as RequestCallback/RequestResult here and TaskCallback/TaskResult elsewhere. The login token callback should move to the one shared listener and result type the rest of the account code is adopting, and to the loading widget's new method names. Without this, the account code cannot compile against one contract.

TokenCallback currently implements the plugin-level RequestCallback. Its onTokenResult receives a RequestResult, hides the dialog's loading helper through hideLoading, and checks for RequestResult.Status.OK before saving the user's token. The plugin package is settling on a single pair: ResultListener, with onResult(SdkResult), and SdkResult, with Status OK/ERROR and getData. PaymentModelInterface.requestAccessToken now takes a ResultListener, so this class has to implement that interface to still be passable. The name RequestCallback is also being reused in lib.internal for ApiRequest answers, with onSuccess and onFailure, so keeping the plugin one would be confusing.

LoginDialog's loadingHelper becomes a LoadingDialog, and hiding it is now dismiss(), so that call changes too. The branch logic stays exactly as it is: only the type and method names move. A test should check that an OK SdkResult still saves the token, that any other status still takes the failure path, and that dismiss happens before either branch runs.